The onConfirm handler in CancelOrderAction builds its request payload with confusing names. The inner map is called param2 and the outer envelope is called param, which makes the UOD cancel-order request hard to read. Rename them to clearer names without changing the JSON that is sent.

Today onConfirm fills a HashMap named param2 with uid, token and oid. It then wraps it in a second map named param, under "request" = "UOD" and "param" = param2, and serializes that with JsonUtil.toJson. The behaviour is fine, but the names run against the JSON shape. The variable called param is not the "param" entry. The real "param" contents sit in something called param2. A reader has to trace both maps to see which is which.

I'll rename the inner map to param so it matches its key, and call the envelope data. This is a pure local rename. The keys, the values, the "UOD" request code and the ResultCheckTask call with its CancelOrderCallback all stay as they are, and no other file needs touching. A test, if one exists, should confirm that the serialized json still nests uid, token and oid under "param" next to "request": "UOD".